Several view models declare their derived state as an opaque `androidx.lifecycle.x0_2` type rather than the standard `MediatorLiveData`. This makes `TransferCardsViewModel.canTransfer` and similar fields hard to read and to use. I want them typed as `MediatorLiveData<Object>` consistently across view models and their bindings.

Right now `TransferCardsViewModel` declares `canTransfer` as `androidx.lifecycle.x0_2` and builds it from a new `x0_2`. It then adds `fromCard` and the second source through `ObserverAdapter`s that wrap `CardReadyEnabler`s. It is unclear what `x0_2` is, but it is used exactly like a mediator: `addSource` is called on it, and other code already assigns it to a `MediatorLiveData` variable. I am replacing the type with `MediatorLiveData<Object>` and leaving the `addSource` wiring as it is. `Object` matches the generic form already used by fields in `RedeemPointsViewModel`.

The change has to go into every consumer together. `TransferAccountsBinding` reads `model.canTransfer`, so its local variable and its cast in the change handler must use the new type. Its read must switch from `d()` to `getValue()`. The same retyping applies to `NickNameViewModel`, `RedeemPointsViewModel`, `CompanyInformationViewModel`, `ReportCardViewModel` and `TransferViewModel`, along with their stale imports. Other usages probably exist and still need a search. A test should check that `canTransfer` updates when `fromCard` or `toCard` changes and that the binding still enables the button.